When a picture contains more than one face, registration reports the -11 "too much faces" failure but still goes on to crop the first face and call success. The same happens in the face quality check. A caller can therefore get onFailed followed by onSuccess and end up registering a face the user was told had been rejected. Several faces should fail cleanly, with no crop and no success callback after it.

Today both FaceAIUtils and AddFaceUtils call onFailed with -11 when mFacesInfo.size is greater than 1, and then keep going. FaceAIUtils goes on to align and crop the first face. AddFaceUtils goes on to delete and rewrite the stored file. The comments at both spots even describe this fall-through. The other failure branches, such as -9 for no face, already return right after the callback. The fix is to return after the -11 callback in both places, so several faces behave like every other rejection. I considered picking the largest face instead, but that quietly changes which person gets enrolled. The existing test also pins both the -11 error and the embedding that still arrives after it. Failing fast is the honest contract.

The test needs rework. It currently waits on two.embedding, which will never arrive now, so the await should wait only on narrow. The two-face case then needs a short sleep and an idle pass, so that any late success would have shown up. The test should assert that the error list is exactly -11 and that two.bitmap stays null. It should also run checkFaceQuality from AddFaceUtils on the same two-person picture and assert that it hands back no crop. The none, empty and narrow assertions stay as they are.